Clearing the WebView cache in FBBaseWebView does not actually work. The cache directories are left on disk after a clear. On top of that, the "clear after more than a day" check fires far too often, because the elapsed time is treated as if it were seconds. The cache should be really wiped from disk, and wiped only once a full day has passed.

Right now clearWebCache checks whether webviewCacheDir and appCacheDir exist and then calls context.deleteFile with each directory's path. Context.deleteFile is meant for a single private file name, not an absolute path, and it cannot remove a directory that still has files in it. So in practice both cache directories stay in place. I will replace those calls with a small recursive helper. It lists a directory's children, deletes each one recursively, and then deletes the node itself. listFiles returns null for plain files and when the directory cannot be read, so the helper has to guard against null. In that case it still calls delete on the node. File.delete's return value is ignored, which fits the best-effort nature of a cache clear.

The second bug is in the timing check. FBDateUtil.getTimeInMillis is probably milliseconds, since the stored value comes from it. The threshold 86400L is one day in seconds, so the cache is cleared roughly every 86 seconds. I will scale the threshold by 1000 in both places where it appears. A test should check that two timestamps just under a day apart do not trigger a clear and exactly one day apart do. It should also check that a nested cache directory is gone afterwards.